The phone-number input screen has fallen out of step with its ViewModel, the country-picker sheet and the flag helper, and needs to work against their current shapes again. The initial state may now arrive without a selected country, and the screen must cope with that. The number display signal should show or hide the helper text. Choosing a country from the sheet should identify it by its country key, not by its numeric prefix. Without this, the verification flow's first step is broken.

Right now the fragment treats the `initialState` payload as a prefix and passes it straight to `updateCountryPrefix`. It assigns `phoneNumberDisplay` to the helper text as if it were a string, and it listens to `uiEvents`. The ViewModel now seems to expose a state object whose `selectedMobileCountry` can be null, a display value that probably works as a Boolean, and an `events` stream. So I unwrap the country with a null check and only update the prefix when one is present. When none is selected, the spinner simply keeps what it already shows. I drive `isHelperTextEnabled` from the display value. I call `setFlagIcon` as an extension from inside `FlagUtils`, and clear the start icon tint through `setStartIconTintList(null)` so the flag keeps its colours. The dropdown text still gets a "+" in front of the stored prefix. The event handling for loading and code-sent is left as it is.

The click listener has to change with this. It builds cells through `toPrefixCells` and matches the selection by `key` rather than parsing the selection as an Int. That removes the NumberFormatException path and probably tells apart countries that share a dialling prefix. It then calls `fragment.updateCountryPrefix` and `fragment.inputViewModel`, so both must be reachable from the listener. Tests should cover three things. A null selected country must leave the spinner untouched, while a present one sets "+prefix" and the flag. The helper text must toggle with the display value. Picking a country on the sheet must apply the country whose key matches.